ItemButtonDialogBinding still depends on the AndroidX ViewBinding library, while the other binding classes are moving to the project's own binding contract. It should stop depending on that library, implementing the project's contract instead, so the bindings are consistent and the dependency can go.

Right now ItemButtonDialogBinding implements ViewBinding, keeps the MaterialButton it is built from in a private rootView field, and overrides getRoot to return it. That field exists only to satisfy ViewBinding. The sibling bindings (ItemSpaceDialogBinding, ItemTagsEdittextBinding, DialogOptionBinding) are being switched to the project's own interface, k5.a_2. Those that held a private root field lose it along with getRoot, so this class should follow the same pattern. If it keeps getRoot or the field, it stays the odd one out and keeps the library import alive.

I keep the constructor's MaterialButton parameter even though it becomes unused, so bind and the inflate paths still compile unchanged. The cast in bind stays the only check that the layout root is a MaterialButton. I still need to check that the new interface declares no abstract getRoot, and find any callers of getRoot on this binding, because they will break.

A test should pin down three things. Binding a view whose root is a MaterialButton succeeds. Any other root fails at the cast. The result is an instance of the project's binding interface.